Several phone tests each repeat the same long expression to read a file's permission string, such as "rw-r--r--", and each carries its own java.nio imports for it. The tests should check permissions in one shared, readable way, so that the assertions stay short and consistent.

In BootTest, assertOnlyRootWrites loops over the governor, max/min frequency and scheduler nodes for a CPU. For each node it builds the permission string inline with PosixFilePermissions.toString(Files.getPosixFilePermissions(Paths.get(node))). InstallerTest does the same for /system/etc/init.d. FirstRunTest has its own private mode() that is hard-wired to MAX. These are three copies of one idea, and the FirstRunTest version can't be reused for any other path.

All of these tests extend PhoneTest, which already holds small file helpers like read and write. That makes it the natural home for a static mode(String path) that returns the ls-style string. Each test then calls mode(node), and BootTest drops its Files, Paths and PosixFilePermissions imports. The expected strings stay exactly as they are, so the assertions cover the same permissions as before. This is a pure refactor with no behaviour change, so the existing tests keep passing with only their permission lookups changed and no new test is needed.